The socket proxy registry helper carries defensive null handling for proxy names and proxies in almost every method. It makes a thin wrapper around a map harder to read than the map itself. I want these methods reduced to plain delegation, with null arguments treated as caller errors, not quietly accepted. Registering, looking up, replacing, removing and liveness checks must keep working the same for normal, non-null use.

Right now `addSocketProxy` throws `IllegalArgumentException` on a null name and treats a null proxy as a removal. `getSocketProxyofManager` returns null for a null name, `removeProxy` skips a null code, and `existProxy` returns false for a null name. `isalive` goes through `getSocketProxyofManager` and then checks `isConnected`. All of this is guarding around `socketProxyMap`. This pass through the utility classes is meant to strip such guards and let misuse fail where it happens, so I am making each method a direct call on the map. In `isalive` I will read the map directly as well and keep the `proxy != null && proxy.isConnected()` check, since a missing entry is a normal case there.

The edge cases are null arguments. What a null name or a null proxy now does depends on the concrete type of `socketProxyMap`. A concurrent map would throw `NullPointerException`, and a plain hash map would store or look up a null key. I need to check its declaration. I also need to check callers for anyone who passes a null proxy to unregister, because that call would no longer remove the entry, and those callers should use `removeProxy`. Tests should cover register, replace under the same name, lookup, remove, `existProxy`, and `isalive` returning false for an unknown name or a disconnected proxy.